In the golden eggs result dialog, tapping the auto button changes its label to "确定", but the result grid stays empty. The results should appear in the grid at that moment, so the player sees what they won before confirming and closing the dialog.

The dialog sets up `rv` with a 4-column `GridLayoutManager` and an `EggsResultAdapter` backed by an empty list. In the click handler on `tv_eggs_auto`, when `type` is 1 it sets `type = 2` and relabels the button "确定". When `type` is 2 it calls `dismiss()`. The old comment says the grid is filled in `processLogic` when type is 2, so that fill probably runs only once, during setup. Changing `type` later never gets back to it, which is why the grid stays empty after the tap.

I could call `processLogic` again, but it probably does other setup that should not run twice, and that still needs a look. The narrower fix is to call `adapter?.setNewData(mutableList)` in the same branch that moves `type` to 2. I also reword the comment so it no longer ties the fill to `processLogic`. If `mutableList` is empty or not populated yet, the grid just stays blank, so it is worth checking where it gets filled. A test should open the dialog with `type` 1, tap once and see the items appear, then tap again and see it dismiss.